The withdrawal history screen has no data source: its rows exist, but nothing fetches the user's past withdrawals from the server, so the list stays empty. Users need to see their withdrawals, newest first, loaded page by page, each row showing amount, account, time, status and a remark when tapped.

WithdrawApi today exposes account, list and submit calls, such as postWithdraw, which posts a JSON body to /api/v1/withdraw. Nothing retrieves the log of past withdrawals. The server offers /api/v1/withdrawLog, which takes a page number counted from 1 and returns WithdrawDetailBean items. I'll add a form-encoded POST carrying a single page field, not a JSON HashMap like postWithdraw. A named int parameter makes paging explicit, and I'm assuming the endpoint expects form fields; that still needs checking against the server. The response wraps WithdrawDetailBean in BaseResponse, like the other calls.

The row view model now has to be built from a bean. It fills title, subtitle, time and status from that bean, and the click toggles expanded to show the remark. createdAt is treated as seconds, so it gets multiplied by 1000. Any status other than 1 or 2 falls back to status string 0. The caller, probably WithdrawDetailViewModel2, has to request page 1 first and append later pages. A test should pin down that first page index and the timestamp conversion.